The doubts filter view model can select a subject, but it has no way to take one off again. It also has no way to turn the subject coming from an analysis result into a pre-selected filter entry. Screens that toggle subjects, or that open filtered from an analysis result, need both.

GlobalFilterViewModel already has selectSubject and a toSubjectItem helper. Per its doc, toSubjectItem turns null fields into the text "null" and always marks the item selected. There is nothing for the reverse. A caller that wants to uncheck a subject has to reach into DoubtFilterRepo itself, and callers coming from the analysis screen have to build their own list for setSelectedItems. I'll add unselectSubject, which hands a non-null item to repo.deselectSubject. The repo is meant to drop the subject along with its chapters, though I still need to confirm that it does. Like selectSubject, it won't post a new list, so callers refresh on their own. A null item does nothing.

I'll also add getSubjectsFromAnalysis, which wraps toSubjectItem in a one-item ArrayList<Any>. That way the null-to-"null" and always-selected behaviour stays in one place instead of being rebuilt at each call site. Tests should check that deselecting takes the subject and its chapters out of the repo's selection, that passing null does nothing, and that the analysis helper returns exactly one selected item.